The helper class of static platform-call wrappers is very hard to work with. The class and every method have one- or two-letter names such as d_2, c, g and t, so call sites say nothing about what they do. Two of the wrappers pass bare integers, 1 and 2, with only a comment explaining them. Callers in the UI code reach into this class just to build ActivityOptions. I want the class and its methods to have names that say what they do, the magic numbers replaced with the platform's named values, and no change in behaviour.

Each method in d_2 wraps exactly one platform call. They set the pending-intent background start mode on ActivityOptions, allow a direct executor on a UrlRequest.Builder, and create a SurfaceSyncGroup with a fixed name. Others set an AudioTrack.Builder context, add a Range header or an arbitrary header, set a SurfaceView lifecycle, and add visible line bounds to a CursorAnchorInfo.Builder. The problem is purely readability. The single-letter names tell a caller nothing. The literals 1 and 2 lean on comments, and those comments can drift from the code. I will rename the class to PlatformCalls and name each method after the platform call it wraps. Where the platform call alone would be vague, I will add a little context, as in addRangeHeader and setSurfaceLifecycleFollowsAttachment. The literals become ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED and SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT, so the comments are no longer needed.

Renaming breaks every caller, so each one has to move. In ActionDispatcher2 and AppGridContent, I could point the calls at the new wrapper name. Both already sit inside an SDK_INT >= 34 check, though. For those two, I will call setPendingIntentBackgroundActivityStartMode on ActivityOptions.makeBasic() directly and drop the d_2 import from ActionDispatcher2. That reads better than going through a wrapper. AppGridContent currently calls d_2.e, which I need to check during the move. Other users of the remaining methods, for example in the Cronet and audio paths, probably exist and still need a search so that none keep the old names.

A test should pin that behaviour does not change. The ActivityOptions produced must carry the background-start-allowed mode, matching the old value of 1. The SurfaceView must get the follows-attachment lifecycle, matching the old value of 2. The Range and header helpers must still add exactly the given name and value, and the SurfaceSyncGroup name must stay "exo-sync-b-334901521".